The result callbacks and observers in the home and main screens implement raw ActivityResultCallback and Observer types. They take Object and cast it themselves, and HomeFragment has to force unchecked casts when it registers them. These classes should declare their real parameter types so the compiler checks the registrations and no casts remain.

IdCardResultCallback implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to ActivityResult before it checks for RESULT_OK and reads the data. Because the class is raw, HomeFragment registers it with an unchecked "as ActivityResultCallback<ActivityResult>" cast. A wrong contract would then show up only as a ClassCastException at runtime. I want the class to implement ActivityResultCallback<ActivityResult> and take ActivityResult directly. The cast inside the method goes away, and the cast at registration goes away too, together with the imports that were there only for it. The logic itself does not change: cancelled results and results with no data are still ignored.

DrivingLicenseResultCallback gets the same treatment, and so do HomeActionObserver and MainTabObserver, which become Observer<Integer>. HomeActionObserver keeps its null check. MainTabObserver still unboxes without a check, so a null still throws. A compile of HomeFragment without the casts is the main check. Other raw implementers probably exist elsewhere and still need a look.